The key listener for the catalog panel relies on a scatter of small one-off helpers: a null-guard class in a `guards` package, a range iterator type in a `ranges` package, and a range builder reached through an unclearly named `com.bumptech.glide.e.H`. Nobody can tell what these do without digging, and other classes use yet other copies of the same helpers. The listener should use the standard Kotlin runtime equivalents for these checks and ranges, matching the rest of the project. Key handling, sibling lookup and error messages must behave exactly as before.

Right now the listener does two kinds of housekeeping through local helpers. Every time it reads `listCatalogCategories` or `gridCatalog` from `VxCorePanelActivity` and finds null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. To find the index of the focused view among its parent's children, it builds a range with `com.bumptech.glide.e.H(0, viewGroup.getChildCount())` and walks it with an `IntRangeIterator`. That happens in two separate branches that share the same comment, "Find this view's index among its siblings".

The trouble is not wrong behaviour but opacity and duplication. A method named `H` on a class named `e` under a Glide package gives no hint that it builds a half-open integer range. `guards.Checks` is one of several differently packaged `Checks` classes in the project, alongside `runtime.Checks` and `internal.Checks`, and they all seem to do the same job. The Kotlin standard library already has these operations under clear names: `Intrinsics.throwUninitializedPropertyAccessException`, `RangesKt.until`, and `IntIterator`. The sibling classes I am converting in the same pass (`LoginProgressTask`, `ResultUiRunnable`, `PlaybackTicker`) move to `Intrinsics`, `RangesKt`, `StringsKt` and friends in the same way, so this file should follow that pattern.

I could wrap the old helpers behind better names, or write a plain `for` loop over child indices and drop the range object. Both would leave this file out of step with the others and would still keep a private helper alive. A straight one-for-one swap to the stdlib calls keeps the structure and control flow the same. Each null guard keeps its `throw null` after the throwing call, and the property-name strings ("listCatalogCategories", "gridCatalog") stay the same. That keeps review simple: only the callee changes, never the logic around it.

There are edge cases in the range swap. `RangesKt.until(0, n)` must cover 0 through n-1 and be empty when the parent has no children. I am assuming `e.H` had those same half-open semantics, since the loop compares `getChildAt(index)` against the view, and an inclusive upper bound would probe past the last child. The loop reads `iterator.hasNext` without parentheses and boxes `next()` into an `Object` that it then casts to `Number`. I need to check that this still compiles and behaves against `IntIterator`, because `next()` there yields a boxed `Integer`, which the `Number` cast accepts. For the null guards, the exception type thrown by `Intrinsics` may differ from whatever `guards.Checks` threw. Callers probably never catch it, but that is worth a quick search.

Beyond this file, the Kotlin stdlib classes have to be on the compile classpath. Once every caller is converted, the old `guards`, `ranges`, `runtime`, `internal`, `text` and `collections` helpers may become unused and could be deleted, but only after a project-wide search confirms nothing else imports them.

A test should pin down the sibling-index lookup. With the focused view at position k among several children, the lookup returns k. With a view that is not a child, no match is found. With an empty parent, the loop body never runs. Another test should confirm that pressing a key while `gridCatalog` or `listCatalogCategories` is still null throws an exception whose message carries that property name.